View bindings across the app look up their view IDs through `R.ViewIds`, while the fragments and activities that own those views use a separate `ViewIds` holder (imported as `com.obrivia.app.ViewIds`) in `@BindView`, `@OnClick` and `findViewById`. Layout IDs should come from one place, the standard `R.id` resource class, so the binding classes, the annotated fields and the layouts stay in step. A mismatch here is costly: every required lookup throws at runtime if an ID is missing or the view has the wrong type.

Right now `FragmentCabs_ViewBinding` resolves `fromAddress`, `toAddress`, `scrollView`, `chatSwitcherView` and `overlay` through `R.ViewIds.*`, and it wires the `sourceClick` and `destinationClick` listeners the same way, using `R.ViewIds.source_wrapper` and `R.ViewIds.destination_wrapper`. `FragmentCabs` annotates its fields with `ViewIds.parent`, `ViewIds.from_address` and so on. That means two names are in use for what should be the same layout IDs. This probably leaves the binding and the annotations depending on a holder class that needs to stay hand-aligned with the layouts. I want every reference to go through `R.id`, which is what the layouts define.

I could leave the binding alone and only point the annotations at `R.id`. But the binding classes are what actually call `Utils.findRequiredView`. If they keep using a different source, the annotation change fixes nothing at runtime. So I change both sides together, and the same goes for `ActivityLanding_ViewBinding`, `ActivityConversation_ViewBinding` and the other bindings. In `FragmentCabs` the `ViewIds` import goes away. The plain `findViewById` calls also move to `R.id`: toolbar, swap, frame_action and maps_container. The `@OnClick` handlers get the same treatment. The debouncing listeners, the fields kept for unbinding, and the type checks do not change.

There is one thing I still need to check: every name I use, including `source_wrapper` and `destination_wrapper`, has to exist under `R.id` in the relevant layouts. If the old holder has no remaining users, it may be removable. For testing, inflating each screen and binding it should succeed without the required-view exception. Tapping the source and destination wrappers should still call `sourceClick` and `destinationClick`.